The portrait ban screen (FenteRioPortrait) still reads the old badge text field from the screen state, while the landscape layout now reads the ban quote. Both orientations should show the same quote over the image and space the layout the same way.

FenteRioPortrait draws a text plate over the bottom of the image from state.badgeText. It also uses badgeText to pick the gap below the image. In compact mode with no badge it uses the 7.8dp spacer, and otherwise the 23.5dp one. The landscape content now reads state.banQuote in place of its caption field, so the state class is probably being moved to one quote property. If so, the portrait reads no longer compile, or they point at a field that is never filled.

I'll switch both portrait reads to state.banQuote and keep the local lambda name badgeText, so the Text call stays as it is. Both reads have to change together. If only the overlay changed, the spacer would still follow a stale field, and a compact screen could get the small gap while a quote hangs below the image. Other readers of badgeText or caption still need a look. A test should check that a null banQuote in compact mode gives the 7.8dp gap and no overlay, and that a non-null quote shows its text and the 23.5dp gap.